The usable-coupon picker does not reliably list the signed-in user's coupons. The request for coupons valid at the current price and store seems to go out with the wrong user id. It should always use the signed-in account's id, so users can apply their own coupons.

In getUsableCouponList, getUsableCouponList is called with a bare getUserId(). Inside an Activity, Kotlin resolves that name to a member before a top-level function. So the call probably binds to the framework's own Context user id and not to our http package's getUserId, which returns the signed-in user. The same trap shows up in OrderCommitActivity, UserTrendsActivity, ChatSettingActivity and UserBindPhoneActivity. Those screens are getting the fully qualified com.caldalix.xianmiji.http.getUserId(). I'll use that same form here rather than an import alias, so the screens match and the intent is obvious.

While I'm in the click handler, I'm reading the coupon through the coupon property on BaseMultiItemEntity instead of getCoupon(). That probably follows how the entity exposes it now, but I still need to check it. The null-coupon path stays as it is: the tap is ignored and the screen stays open. A test should check that the request carries the signed-in user's id. It should also check that tapping an item with a coupon returns that coupon's id in the "couponId" extra.